The intruder badge click handler compares and sets view visibility with raw integers (0 and 8), and relies on a comment to explain what they mean. Readers have to translate them by hand, and the numbers invite mistakes. It should read in terms of Android's named visibility states, with no change in behaviour.

Right now `IntruderActivityClickListener.onClick` starts `AppIntruderActivity`. It then checks `intruderText.getVisibility() == 0`, and if so sets the visibility to 8 and commits `tvNewIntruder` as false. A comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals are opaque. Replacing them with `View.VISIBLE` and `View.GONE` makes the code say this directly. The values are identical, so the launch, the preference write and the inner try/catch stay as they are. I'll trim the comment to the part that still carries meaning: the check exists so the preference isn't rewritten on every tap. `View` is already referenced through `View.OnClickListener`, so no import is needed.

The same magic-number cleanup is being applied across sibling listeners and activities, such as the fake cover badge, the lock fade and the list activity. I'll keep the wording consistent with those. A test should confirm that tapping while the badge is visible hides it and commits false. It should also confirm that tapping again leaves the preference untouched.